Several test classes build the same intent by hand: a ManagerActivity intent carrying MainActivity.EXTRA_MODE, driven through Robolectric setup. SessionTest has its own private helper that only does the simple mode. This duplication should become one shared way for tests to start a session in any mode, so it stays consistent.

Right now HudTest, SyllableMakerActivityTest, ModelTest, GameActivityTest and OptionsActivityTest each build an Intent for ManagerActivity with MainActivity.EXTRA_MODE set to some OptionMode. Each then calls Robolectric.buildActivity(...).setup().get(). SessionTest wraps the same two lines in a private startSession() that is hard-wired to OptionMode.SIMPLE. If the way the main screen launches a session changes, every copy has to be found and fixed.

TestSupport already collects shared helpers such as sounds() and follow, and the tests import it statically. So I'll add a static startSession(OptionMode) there and give it RuntimeEnvironment. It takes the mode as a parameter instead of copying SessionTest's fixed SIMPLE version, because the other callers need ABC, NUMBERS and arbitrary modes. SessionTest's private helper goes away, and its calls pass OptionMode.SIMPLE explicitly. The callers get simpler, and imports of Intent or Robolectric that no longer have a use can be dropped. SessionTest and OptionsActivityTest still use Intent elsewhere, so they keep it. The behaviour is unchanged, so the existing tests passing as before is the check.